The screen-slot composable still declares its node factory and node property setters with the dedicated node.NodeConstructor and node.NodeSetter types, and imports both. Sibling composables are moving to plain Kotlin function types for the same CONSTRUCTOR and SET_* values, and the dedicated types are on their way out, so this file will stop compiling or drift out of step. It should hold the node factory and setters in the standard function types the rest of the UI layer uses, with no change to what gets composed, when nodes are created or reused, or when the key hash is written.

In each layout branch of ScreenSlotLambda the code reads compoundKey and the current local map, then takes UiNodeCompanion.CONSTRUCTOR into a local typed NodeConstructor. It checks that the applier is an Applier, then either calls createNode(factory) or useNode(). After that it sets the measure policy and local map through ComposeUpdater.set, and pulls SET_KEY_HASH into a local typed NodeSetter. The key hash is written only when composer.inserting is true or the remembered value differs from the key. Some branches also hold SET_MEASURE_POLICY and SET_LOCAL_MAP in NodeSetter locals before passing them on. The local's type and the imports are the only places the two node types appear; the values come straight from the companion.

The need comes from the surrounding code. HomeScreenContent, GroupTitleText, AdultChannelsContent and DeviceLabelContent are all moving the same locals to Function0 and Function2, and all but GroupTitleText drop their imports of the wrapper types, which go under several names such as NodeCreator and KeyHashSetter. The companion fields are probably typed as plain function types now, or soon will be. If so, assigning them to NodeConstructor or NodeSetter locals no longer type-checks, and the two imports may point at types that are going away. I want this file to follow the same pattern so the whole set stays consistent.

I considered two other routes. One is to keep the wrapper types as interfaces that extend the function types, so that no caller has to change. That leaves two names for one concept, and the other files are clearly dropping them. The other is to inline the companion fields directly into the calls, as some branches here already do for the measure policy and local map. That would touch more lines than needed and make this file's shape differ from its siblings. I also thought about parameterised types such as Function2 with node and value arguments. The sibling files use the raw Function0 and Function2, so I match them, accepting raw-type warnings for consistency. ScreenSlotLambda already implements Function2, so that name is in scope. I still need to confirm that Function0 is imported in this file and add it if it is missing.

Behaviour should be identical. The same objects flow into createNode, ComposeUpdater.set and androidx.lifecycle.x_2.D. The branch that uses the applier check once for three nested layouts keeps that structure. The inserting-or-changed guard on the key hash keeps its exact condition. The place I need to check is each parameter type: createNode must accept a Function0, and ComposeUpdater.set and x_2.D must accept a Function2. If any of them still declares NodeSetter or NodeConstructor, it has to change with this file, or the calls will not compile.

Beyond this file, I need to search the project for every remaining use of node.NodeConstructor and node.NodeSetter. That includes the UiNodeCompanion declarations themselves. Only once no references remain can the types be deleted; until then they must stay so that unconverted callers keep compiling.

A test should pin down that each branch still emits its layout node on first composition and reuses it on recomposition. It should check that the measure policy and local map are applied to the node. It should also show that the key-hash setter runs on insert and when the compound key changes, but not on a recomposition where the key is unchanged. A plain compile of the module also guards against any leftover reference to the old types.